The byte conversion helpers are hard to read because the local variable holding a bit-shift amount is named `offset` or `offset1`. Several of these methods also take an `offset` parameter that means a position in the byte array, so the same word is used for two unrelated things. In `byte2float` the assembled bit pattern sits in a variable called `l`, which says nothing. I want the locals renamed so that bit-shift amounts and array positions are clearly different, with every method's behaviour and signature left exactly as it is.

Every int and short converter in this class works the same way. A loop walks over the bytes, works out how far to shift (a multiple of 8 that depends on the loop index and the byte order), and then either pulls one byte out of the value or adds a masked byte into an accumulator. That shift amount is stored in a local named `offset` in the methods that build a fresh array, and `offset1` in the methods that take an `offset` parameter. `byte2float` builds a little-endian bit pattern in an `int` named `l` and hands it to `Float.intBitsToFloat`.

The trouble is the name alone. In `int2Byte(int, byte[], int offset)`, `offset1` sits right next to the parameter `offset`, and the expression `b[i + offset]` uses the real array offset while `intValue >> offset1` uses a bit count. A reader skimming the code can easily swap them or think they are related. In the methods that don't take the parameter, the local is simply called `offset` even though it is a shift. `l` also looks a lot like the digit 1, and it suggests a `long` when the variable is an `int`.

I'm going with a plain rename: `shift` for every bit-shift local and `bits` for the float's raw pattern. I could rewrite these helpers around `ByteBuffer` with an explicit byte order, or unroll the loops into single expressions. Either would change how the code is built, and might change how it behaves on odd inputs. That is more than this cleanup needs. With a rename the arithmetic stays the same token for token, so the review is trivial and nothing that depends on these methods is affected.

Nothing else has to change. The parameters stay named `offset` because that is what they are. The comments on the `& 255` mask and on the masks in `byte2float` still describe the code correctly after the rename. The little-endian comment in `byte2float` stays too. Inside `byte2float`, the compound `|=` with `long` operands still narrows back into the `int`, because the variable's type doesn't change. The loop bounds (`offset + 4`, `offset + 2`) and the formulas `(3 - i) * 8`, `i * 8`, `(b.length - i - 1) * 8`, `(1 - i) * 8` and `8 * (i - offset)` all stay as they are. I need to make sure each method uses one name throughout its loop body, so nothing is left pointing at an old name or, worse, at the `offset` parameter by accident. That would still compile in the methods that have the parameter. I'll probably also glance over the rest of the class for any other helper using the same naming, so the whole file reads the same way.

Since behaviour must not change, a test should pin down the current outputs rather than new ones. Useful checks include round-trips through the big- and little-endian int and short helpers. The values should include 0, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, and patterns whose bytes have the high bit set, so sign extension is covered. Each round-trip should run both at offset 0 and at a nonzero offset inside a larger array, and bytes outside the target range should stay untouched.

For `byte2float`, the test should feed it bytes from a known float such as 1.0f, a negative value, and a NaN bit pattern. It should compare the result with `Float.intBitsToFloat` of the expected little-endian int, again at a nonzero offset. If those tests pass before and after the rename, I have what I want: the same results, and code that says what it means.